In PersonalActivity, the onNext callback that loads the user's personal profile names its parameter getServerMySchoolBean, and it names the serialized string toJson. Both names are misleading. The parameter is a generic BaseResponse for the profile request, not a school bean, and toJson reads like a method name. Rename them so the callback says what it handles. The behaviour must stay exactly the same.

Today onNext receives a BaseResponse under the name getServerMySchoolBean. It checks getState() against 200, serializes the response with the singleton Gson into a string called toJson, and parses that string back into a PersonalBean. It then fills the city, nickname and VIP fields and loads the avatar with Glide, falling back to the default head image. A state of 401 opens LoginActivity, 406 opens ImproveInformationActivity, and any other state shows getMsg() in a Toast. The parameter name was probably carried over from a similar school-related callback. It suggests the wrong payload. The local toJson shadows the idea of the Gson method it is built from, which makes the serialize-then-parse step harder to read.

I am renaming the parameter to baseResponse, which matches its declared type, and the string to json. I am not reworking the round-trip through Gson, for example by typing the observable as PersonalBean directly. That would change the network layer's signatures and go beyond a naming cleanup. The existing comment already explains why the round-trip exists. Every use of the old parameter has to change: the 200 check, the Gson serialization, both else-if branches and the Toast message. Missing one would not compile. Behaviour does not change, so the existing flow covers it. A check would only confirm that each state still routes to the same screen or message.